The pickup-type selection screen in the DUG arrival flow no longer lines up with the APIs it calls, and the module probably doesn't build. The ON_THE_WAY status update passes argument names that `updateOrderEventStatus` doesn't accept. It also reads update-status data through a getter instead of the property. The font-family references use capitalized names that don't match the current definitions. The screen should build again and keep its current behaviour.

In `updateOrderStatusForOnTheWayEvent`, the fragment calls `parentViewModel.updateOrderEventStatus` with `resetCartCount`, `event` and `updateState`, passing `viewModel.getUpdateStatusData()` as the data. The other callers of that method use `retryEnabled`, `event`, `updateStatusData` and `retryAction`. So I'll rename `resetCartCount` to `retryEnabled` and `updateState` to `updateStatusData`. I'll read the data as the `viewModel.updateStatusData` property. The trailing lambda that re-runs the same ON_THE_WAY update and shows progress again stays as it is. I still need to check that `PickUpTypeSelectionViewModel` really exposes `updateStatusData` as a property and that the trailing lambda binds to `retryAction` as the last parameter. The composables reference `FontFamily.NunitoSans` and `FontFamily.Poppins`. I'll switch these to the lowercase `nunitoSans` and `poppins`, which I take to be how the font extensions are named now. I should confirm that before relying on it.

This is a call-site fix, not a new wrapper or any change in behaviour, because sibling fragments like `SpeedUpYourPickupFragment` and the container are being brought onto the same signature. Shims would only prolong the drift. The main thing to check is that `retryEnabled = true` keeps the retry path wired, since the old `resetCartCount = true` plausibly meant something else. A test should check that a failed ON_THE_WAY update calls the retry block again and shows progress.